The paint routine for animated game objects is hard to follow. It uses locals whose names don't match what they hold: one called hasAlpha actually holds a frame's tick count, and a constant-style name holds the tick limit. It also copies a variable into a redundant alias and does a pointless cast in readByte. Please tidy this so the frame-advance logic reads clearly, with no change to how animations draw or advance.

In paint, the frame record offset is computed into temp and then copied into temp3. temp3 is used only once, to index frameRecords for totalFrames. temp is not reassigned in between, so I can index with temp directly and drop temp3. Further down, the byte at frameRecords[temp + 1] is stored in hasAlpha. The comment beside it says "Return ticks", and the next check treats 0 as "hold the frame indefinitely". So the value is the frame's tick count, and I rename the variable to ticks. In the block after that, PCE_ANI_FIX is the same byte masked with 0xFF and compared against frameTicks. I call it tickLimit, because the frame only moves on once frameTicks reaches that value.

The declarations change to match: temp3 and hasAlpha go away and ticks is added. The masking and the comparisons stay exactly as they are. The zero check still reads the unmasked byte while the limit check masks it, but both behave the same for zero, so I leave them as they are. I'm not merging the two lookups into one: this pass is only about naming.

readByte returns (byte)data[index]. If data is a byte array, as the return type suggests, the cast does nothing and can go. I still need to confirm the element type of data before removing it, since a wider array would no longer compile without the cast. A regression test should pin down the timing: a frame with ticks 3 changes on the third paint, a frame with ticks 0 never advances, and readByte returns sign-extended values for bytes above 0x7F.